The task state configurers, Paused among them, are declared as extension-style lambdas with receiver (`StateDefinitionBuilder.() -> Unit`), which Kotlin does not accept as an object's supertype. Every configurer should have one consistent, compiling shape that can be passed to the Tinder state machine builder.

`PausedStateConfigurer` declares its supertype as `GraphBuilder<...>.StateDefinitionBuilder<TaskState.Paused>.() -> Unit`, a function type with receiver. It then overrides `invoke(builder)` with an explicit parameter. Kotlin does not allow an extension function type as a supertype. The fix is a plain parameterised function type, `(StateDefinitionBuilder<TaskState.Paused>) -> Unit`, which matches the existing `invoke` signature. That is the same shape `TaskStartedConfig` and `TaskNewConfig` already use after moving to `com.tinder.StateMachine.GraphBuilder`.

Because the body does not run with the builder as an implicit receiver, I make it an expression body, `= with(builder) { ... }`. That brings the builder into scope for lambdas such as `transitionTo(TaskState.Canceled)`. The `builder.on<TaskEvent.Cancel>` call can stay explicitly qualified. I still need to check that the `with` block's last expression resolves to `Unit`, because it now sets the return type of the `Unit` override.

The Done, SignOff and Report configurers, the appointment `NewStateConfigurer`, and `TaskMachineInitializer` get the same supertype change. A test should build the machine from Paused and check that Cancel moves it to Canceled.